The definition manager turns its lists of template, logical server, configuration and repository definitions, and the lists of definition types it builds from them, into arrays. Every one of these conversions carries an explicit cast to the array type, even though the lists are already typed with generics. The casts add clutter, are flagged as redundant by the compiler and IDE, and make readers wonder whether an unchecked conversion is going on. The class should read as plain generic code with no such casts, while returning exactly the same arrays as it does now.

In DefinitionManagerImpl, each "get all" method fetches a typed list from the store, such as List<TemplateDefinition> from store.getTemplateDefinitions(), and returns it through toArray(new TemplateDefinition[list.size()]) with a cast in front, for example (TemplateDefinition[]). The methods that list types build an ArrayList<DefinitionType> and convert it the same way. The "latest versions" methods first turn the definition list into an array with a cast, sort it with DefinitionComparator, and then, after all their filtering, cast the ArrayList<DefinitionType> they built on the way out. The same pattern repeats for all four kinds of definition.

The casts are left over from pre-generics style, when toArray(Object[]) returned Object[]. Because the lists here are parameterized, the generic overload <T> T[] toArray(T[] a) is chosen. It already returns the element type of the array passed in, so every cast is a no-op. The result is only noise and redundant-cast warnings.

I'll just drop the cast at each toArray call and leave the argument untouched. I could switch to the zero-length array idiom, new X[0], which many people now prefer. But that changes how the array is allocated, and it would turn a purely cosmetic cleanup into something a reviewer has to think about. Keeping new X[list.size()] means the runtime behaviour stays identical: the same array instance is filled and returned. I'm also not touching the sorting or the loop that keeps the last entry of each run of equal types, nor the explicit type arguments on the new ArrayList<DefinitionType>() constructions. Switching to the diamond might depend on the project's source level, which I'd need to check first, so it stays out of this change.

Edge cases are few, because the compiled behaviour should not change. An empty list still gives a zero-length array of the right component type. In the "latest" methods, the sorted array is the one passed to toArray, typed as TemplateDefinition[], LogicalServerDefinition[] and so on, so Arrays.sort and the indexing on definitions.length - 1 see the same array as before. If some list variable were declared as a raw List, dropping the cast would break compilation. The unchanged context shows each list variable declared with its type parameter, so the generic overload applies in every case.

Nothing outside this file needs to change. The public method signatures and return types stay the same, and callers of IDefinitionManager are unaffected. I should still do a quick search for the same cast pattern elsewhere in the project, though that is a separate cleanup.

No new behaviour means no new test logic. The existing tests for the manager should pass unchanged. If coverage is thin, a useful test checks that each "get all" method returns an array whose length and contents match the store's list, including an empty store. It should also check that each "latest versions" method returns one DefinitionType per distinct type, holding that type's highest version. That pins down the behaviour I am promising to preserve.